The update test in UpdateTest opens the served APK through the content resolver twice and never closes either ParcelFileDescriptor. One read wraps the raw FileDescriptor in a FileInputStream, so closing the stream leaves the parcel descriptor itself open. The size check opens a second descriptor just to call getStatSize. These leaks can trigger StrictMode or CloseGuard complaints and leave handles held on the update file. Every descriptor the test opens should be closed once it is used.

Right now the content check does new FileInputStream(openFileDescriptor(update, "r").getFileDescriptor()). The try-with-resources closes only the FileInputStream built on the bare FileDescriptor. The ParcelFileDescriptor that owns that descriptor is never closed, so its CloseGuard will probably report it when it is finalized. The last assertion in the same test calls getStatSize on a fresh openFileDescriptor result and drops the reference straight away, which leaks a second descriptor. This is fixable with one choice per call. For the content read I'll use ParcelFileDescriptor.AutoCloseInputStream. It takes the ParcelFileDescriptor itself and closes it when the stream closes, so the same try block ends up handling both objects. Holding the PFD in a separate resource variable and also building a FileInputStream on it would mean two closes on one descriptor, which is worse.

For the stat size I'll wrap the openFileDescriptor call in its own try-with-resources, since ParcelFileDescriptor is Closeable, and assert inside the block. The imports change too: ParcelFileDescriptor and InputStream come in, and FileInputStream goes unless something else in the file still uses it, which I need to check. The "rw" attempt expects a FileNotFoundException, so nothing opens there and nothing needs closing. What the test pins down stays the same: the bytes served match apk, and getStatSize equals apk.length.